The transfer listener that forwards callbacks to the bandwidth meter is typed against the project's own datasource types rather than Media3's. Because of that it cannot be registered on Media3 data sources, and its callbacks do not line up with what DefaultBandwidthMeter expects. The listener should work as a real Media3 TransferListener, so Media3 sources can report transfers through it to the meter. The behaviour should stay the same: nothing happens when no meter is set, and onTransferStart still reads the request's URI.

Right now MeterTransferListener implements a TransferListener from the local datasource package. Each callback takes a datasource.DataSpec and a TransferRequest and hands both to DefaultBandwidthMeter, whose listener methods expect a Media3 DataSource and DataSpec. These local types don't match the meter's signatures. The listener also can't be passed anywhere Media3 accepts a TransferListener. The splash code is moving the same way: SplashFragment and SplashNavigator now use RawResourceDataSource, DataSpec and DataSource.Factory. So the listener needs to follow, or it will be the one piece still tied to the old types.

The simplest fix is to implement androidx.media3.datasource.TransferListener directly and retype each parameter as DataSource and DataSpec. I won't add an adapter layer that converts between the local types and Media3, because that would keep a parallel type hierarchy alive for no benefit. I'll keep the parameter names dataSpec and transferRequest as they are. They no longer describe their types, which is a little unclear, but renaming them isn't needed for this. The null-meter guard stays in every callback. onTransferStart keeps its stated need for a non-null request, since it reads the URI even without a meter. With Media3 that read goes through the DataSpec.

Other callers that build or register this listener, or that still import the local datasource types, need a look, because they probably have to move to Media3 as well. A test should check two things. With a null meter, every callback is a no-op except for the URI read in onTransferStart. With a meter, each of the four callbacks forwards the same source, spec and isNetwork flag, and onBytesTransferred also forwards the byte count.